The French table resource bundle has no title or help text for the control that closes the inline action bar in a table. French users therefore miss proper tooltip and accessibility wording for it. French translations are needed alongside the existing show and hide entries.

TableResources_fr is a ListResourceBundle whose contents array pairs keys with French strings. For the inline action bar it already translates the show and hide actions, each as a title key and a text key (TEXT_FDATITLE_SHOW/HIDE_ACTION_BAR and their TEXT_FDATEXT counterparts). A close action for the action bar probably exists or is being added in the base table resources, and without French entries the lookup will likely fall back to the default bundle or fail.

I'll add a title and text pair for closing, placed right after the hide pair and worded in the same style: "Fermer la barre d'actions en ligne" and "Cliquez sur cette icône pour fermer…". The key constants TEXT_FDATITLE_CLOSE_ACTION_BAR and TEXT_FDATEXT_CLOSE_ACTION_BAR must already be defined where the other keys live; that still needs a check. A test should load the French bundle and confirm both keys resolve to these strings without a MissingResourceException.